The invoice list remote still uses the old names for the network requester's shared instance, its callback hooks and its request processor. It no longer matches the requester and callback API the rest of the app uses, so it likely doesn't build. Bring it in line without changing how invoice requests behave.

Today `InvoiceRemote.request` gets the requester through `NetworkRequester.SingletonHolder.INSTANCE`. Its `ResponseCallback` overrides `getResponseCode`, and it calls `bindCallback` and then `processor.post`. The requester itself exposes its shared instance as `DefaultHolder.instance`, and `UpdateDownloadCallback` already reaches the request layer through `delegate`. So these names probably no longer resolve. I'm settling on one holder, `Holder.INSTANCE`, and renaming `DefaultHolder` in the requester. The alternative is to add a `SingletonHolder` alias, which would leave two ways to reach the same object. The update downloader and every remote class need to move to the new holder at the same time.

In this file only the names change. The response code still comes from `response.getCode()`, and the success path still forwards to the listener. The callback is still registered before the POST with url, params and the same callback. `requireCallback` throws `NullPointerException` before anything reaches the delegate, so a null callback fails early. That cannot happen here, because the callback is always constructed. A test should check that the project compiles, that `request` posts through `delegate` with the given url and params, and that `extractCode` returns the entity's code.